The API client mishandles failures. Its "session expired, re-run deviceCert" check compares times taken from a per-thread CPU clock, so the elapsed-time test has no real meaning. When a request fails, the caller's callback receives a bare result code and often a null message. For example, a non-JSON response gives no usable code or error body. Callers need a meaningful code and a JSON error object every time.

Today the client reads curTime from SystemClock.currentThreadTimeMillis(). That is the CPU time of the current thread, not wall time, yet it gets compared with a saved "pref_last_api_time" to decide whether the session lapsed. I switch to System.currentTimeMillis() so the comparison measures real elapsed time. That is also the only remaining use of SystemClock, so its import goes. Stored values written under the old clock will compare oddly once after upgrade, which probably just triggers one extra deviceCert and seems acceptable.

In the failure branch, both callback paths pass res and responseMessage, and responseMessage can be null. For an ApiException I use its getCode() as the result and keep responseMessage when present. Otherwise I build a small JSON object with "code" and "msg" from getMsg(). For any other exception, such as an answer that is not JSON, I report "903" with the exception's message in the same shape. A tiny errorJson helper avoids duplicating the try/catch around JSONObject.put. Tests should check that a non-JSON body yields code "903" with a non-null JSON, and that an ApiException with no body yields its own code and message.